In SozialVer, the contribution methods KrV, PfV and AlV all name their rate parameter aRentenSatz, the pension insurance rate, even though KrV is health insurance, PfV care insurance and AlV unemployment insurance. Anyone reading a signature or a call site is led to think a pension rate belongs there, which makes mistakes and reviews harder. The parameter and its derived local should carry a name that fits each method, a general contribution rate. The arithmetic, the capping at the limit and every result must stay exactly as they are now.

At the moment KrV, PfV and AlV each take a rate called aRentenSatz. Each turns it into a BigDecimal at scale 7 with ROUND_HALF_UP, in a local named aRentenSatzBigD in KrV and aRentenSatzD in the other two. KrV and AlV cap the base at the limit. The cap only applies when compareTo returns exactly 1. They then multiply the capped base by the rate and by 0.005. PfV caps the base the same way, subtracts aAlVSatz from the rate and multiplies by 0.01. None of these methods has anything to do with pension insurance, so the name probably came from copying one method to make the next and never got fixed.

I'm going with aBeitragsSatz, the contribution rate, because it is true for all three methods and matches the German naming the class already uses, such as aBeitragsbemessung and aBerechnungsgrenze. I could instead give each method its own name, like a health or care rate. But AlV's doc comment says it uses "same formula as KrV", and the three methods share their structure, so one shared name keeps them easy to compare. The locals get renamed to match, aBeitragsSatzBigD in KrV and aBeitragsSatzD in PfV and AlV. That way no leftover "Renten" name stays behind in the body. I'm not changing the slightly different local names between methods, because that isn't the problem being fixed.

This is a rename and nothing else. Every statement that does the work stays the same: the BigDecimal construction from the double, the setScale(7, ROUND_HALF_UP), the `== 1` comparison, the 0.005 and 0.01 factors, and the doubleValue() return. Java parameter names are not part of the method signature, so callers elsewhere keep compiling without any change. PfV's fourth parameter, aAlVSatz, already describes itself correctly and keeps its name.

The edge cases are the same as before. A base equal to the limit is still used as it is, and the result is still not rounded. The doc comment's example still holds: base 3000, limit 4000 and rate 14 give 210. I'll reread the Javadoc for each method after renaming. If any @param tag or prose mentions aRentenSatz, it needs updating too, or the documentation and the signature will disagree.

Other places need a look as well. Other classes in the project are getting similar naming cleanups, with LST2003's vague field names and LST2005's unused field. So I'll search the codebase for any remaining mention of aRentenSatz in comments or documentation that refer to these methods. No caller has to change because of the parameter name itself.

A test should lock in that the behaviour has not moved. It should check that KrV(3000, 4000, 14) returns 210 and that a base above the limit uses the limit. It should check that a base exactly equal to the limit is used unchanged. For PfV, it should check that the result is the capped base times the rate minus aAlVSatz, times 0.01. For AlV, it should check that the result matches KrV for the same inputs. If tests like these already exist, passing them without changes shows the rename is purely cosmetic.